The data-clearing step in PreferencesRepository no longer compiles, because the template manager collections it clears have been renamed. When the app resets user state, the journal and PopSocket template caches still need to be emptied so no stale templates survive into the next session.

Today the clearing routine in PreferencesRepository empties JournalTemplateManager.templates and JournalTemplateManager.templateDetails. It also empties the PopSocketTemplateManager instance's templates and templateDetails. JournalTemplateManager now keys its second collection by name, as templatesByName. PopSocketTemplateManager now holds templatesById and templatesByCategory in place of its two old fields. The old references no longer resolve, so I point each clear() call at the new field. I keep the order and the rest of the block unchanged: MaskTemplateManager.clear(), and the clearing of DynamicTemplateManager's templates and templateGroups.

I could route this through a clear() method on each manager, the way MaskTemplateManager already has one. That would hide field names from this class. But it touches the managers themselves, so for now I only rename the references. I still need to check that the renamed PopSocket collections are the only state that manager keeps, and whether other callers use the old names. A test should reset the data and then assert that templatesByName, templatesById and templatesByCategory are all empty.